The shared test helpers are harder to read than they should be. The helper that builds a VIEW intent is called `view`, which in Android test code reads like something about a `View`. It also sits next to a `views()` walker of the window's views, so `startMain(view(...))` looks as if it involves a view rather than a link opened from outside. The helper file also carries imports it no longer needs. I want tests to say plainly that they are opening a link, and the helpers kept lean.

Today the helper file defines `view(uri)`, which wraps a URI in an `Intent.ACTION_VIEW`. Tests call it as `startMain(view(...))`, `launch(view(...))` and `main.newIntent(view(...))` to mimic a link or a shortcut. The same file also defines `Activity.views()`, a depth-first walk of the window's decor view, and `prompts()` builds on it. Having both `view` and `views` in one place is the confusion: one builds an intent, the other lists widgets. Renaming the intent builder to `link` matches its doc comment ("as a link or a shortcut sends it") and makes test bodies read naturally.

The rename touches every caller. At least the content rules tests and the content jobs tests use it for nzrp content and media links, local file media IDs and a website link, so each call site switches to `link`. I am also taking `views()` out of this file. `prompts()` still calls `views()`, so I need to check that an equivalent stays reachable, probably from another shared helper file, or this file will not compile. I am dropping the `ActivityController` and `StandInServers` imports. `launch` still returns `ActivityController<MainActivity>`, though, so I have to confirm the type still resolves from somewhere else before I trust the build.

While I am in these tests, the dialog assertion in the content rules test can use a shared helper for the dialog's message text instead of digging out `android.R.id.message` by hand.

No behaviour should change. The test suite passing unchanged after the rename is the check I need.